When a call fails with invalid parameters, `CallResult.logErrorMessage` logs through `logFormatted`. Every other outcome uses `logMessage` or `logException`. The invalid-parameter case should log the same way, and the entry must still read "Invalid parameter …" followed by readable reasons such as "Empty mac address".

Today `logErrorMessage` switches over `CallResult` and logs under the "ExploreRemoteDeviceMgr" tag. `RemoteFailure` goes to `logException` with a "%s" format, and `NotAlive` logs a plain string through `logMessage`. `InvalidParams` is the only branch on `logFormatted`. It passes "Invalid parameter %s" and a `joinToString` over `params` that turns `AddressError.EmptyAddress` into "Empty mac address". I want this branch on `logMessage` too, keeping the format string and the joined argument unchanged.

I could build the text with a Kotlin string template and pass a single string. Keeping the "%s" form instead matches how `logException` is called here. It only works if `logMessage` accepts a format plus arguments and fills in placeholders. I need to confirm that in `Logger2` first, or the log will show a literal "%s".

Other callers of `logFormatted` probably need a look too. The `when` inside `joinToString` stays exhaustive over the param type. An empty `params` list would log "Invalid parameter " with nothing after it.

A test should log `InvalidParams` with `EmptyAddress` and check that the text is "Invalid parameter Empty mac address" under that tag.